The selector cases in the frame's apply methods are hard to read. Several of them copy the main screen reference into throwaway locals with unclear names such as screen2, screen22 and screen23, and then use them once. The boolean-returning cases spell out a five-line if/else just to pick Boolean.TRUE or Boolean.FALSE. I want these cases written compactly and consistently with the neighbouring cases that already call $main directly. Behaviour must stay exactly the same: the same WrongType errors, the same Values.empty returns, and the shared Boolean instances that other code compares by identity.

Today, in apply1 cases 4 and 6, apply2 cases 3, 4 and 7, and the four-argument cases 14 and 15, each branch first copies $main into a local. It then casts the arguments inside try/catch blocks that turn ClassCastException into WrongType with the procedure name and argument index. Finally it calls a method on that local. Cases 6 and 14 then use an if/else to assign Boolean.TRUE or Boolean.FALSE to an Object variable and return it. Other cases, such as 11 and the addToComponents call, already call $main directly, so the file mixes two styles with no reason for the difference.

The locals do not do anything. Each one is read exactly once, right after the casts. Nothing between the copy and the use touches $main, since the try blocks only cast the incoming arguments. So I can drop the aliases and call $main at the point of use. The only observable difference is when the field is read. It is now read after the casts instead of before them. That would only matter if something reassigned $main concurrently, and it is probably assigned once when the module is set up. If $main were null, the failure would still show up as a NullPointerException at the call, and a bad argument would still raise WrongType first. So the ordering of errors is the same in both versions.

For the boolean cases I'll use a conditional expression, cond ? Boolean.TRUE : Boolean.FALSE. Both operands have type Boolean, so Java applies no unboxing or reboxing, and the exact shared instances are returned. That identity is what the existing comment in case 6 cares about, because truth is tested elsewhere by comparing against Boolean.FALSE. I could use Boolean.valueOf instead, which also returns the shared instances. But naming the two constants directly keeps that guarantee visible right where the comment explains it, so I prefer the explicit form. I'm keeping the comment itself and placing it directly above the return.

I'm leaving everything else alone. The cast blocks, the WrongType messages and argument positions, the comments about null passing the cast, and the two-argument lookupInFormEnvironment call all stay. The booleanValue computation in case 15 is a separate concern and does not belong in a tidy-up. Because the local Symbol variable is declared inside braces in each case, removing the aliases causes no name clashes. The per-case braces stay so that symbol, component and the string locals remain scoped to their own case. No callers need to change, because the method signatures and return values are the same.

The edge cases to check are the ones the aliases might appear to affect. First, a non-Symbol or non-Component argument must still produce WrongType with the same procedure name and index. Second, a null argument still passes the cast and reaches the screen method. Third, the void-style cases (3, 7, 15) must still return Values.empty rather than null.

A test should pin down a few things. Selector 6 in apply1 and selector 14 in the four-argument apply must return objects that are identical (==) to Boolean.TRUE or Boolean.FALSE, not merely equal to them. Selector 4 must forward o2 in the two-argument form and omit it in the one-argument form. Passing a wrong-typed first argument to cases 3, 4, 6, 7, 14 or 15 must raise WrongType naming the right procedure and argument position.